The job-card action helper does not build. Several calls use names that the preference and analytics helpers probably do not offer: the job-rating map read, the screen-name setter, the post-tag id setter and the English category name setter. The two lifecycle observers for the flag-result and dismiss events also appear to be attached to the wrong events, so each lambda's parameter shape does not match the event it listens to. I want the file to compile again, with the same analytics fields, the same job-interaction bookkeeping and the same post-dialog flow as intended.

The helper reads the "job_rating_map" entry through PrefUtils.getStringMap3, adds two keys ("job_opened_clicked" and "job_interaction_time") and writes the map back with PrefUtils.putStringMap. The write side uses putStringMap, so the read side is probably meant to be getStringMap. I need to confirm that method exists in PrefUtils and returns a nullable mutable map, so the ?: HashMap() fallback and the indexed assignments still type-check.

In the analytics builder, setScreen, setTagId and setCategoryEnglishName look like names that AnalyticsEventBuilder does not provide. The builder's other setters follow a fuller naming style, such as setClassifiedId, setTagName and setCategoryName. I'll check the builder and switch to setScreenName, setTagIdClassified and setCategoryNameEng. The logic around these calls does not change. The tag id is still sent only when a post tag is found, and the English category name is still sent only when it is non-null and non-empty. Only the target field names change.

The observer problem is the more important one. Right now dismissEvent's observer destructures its value into actionData and shouldShowFraudPrompt. flagResultEvent's observer takes a single JobActionData and sends it either to showApplyDialog when hasCategories is true or to the other branch. If flagResultEvent carries a pair and dismissEvent carries a bare JobActionData, which I need to confirm against the view-model declarations, then both lambdas are type errors. Swapping which event each observer listens to fixes this, and each lambda body stays exactly as it is. I don't want to rewrite the lambdas to match the wrong events, because the branching inside them is the behavior I want to keep. The nearby comments talk about a "dismissed dialog" and an "after a flag result" flow, so I should reread them after the swap and make sure they still describe the right observer.

For tests, I want the helper to compile first. Then I want two checks. One: a pair emitted on flagResultEvent with shouldShowFraudPrompt true reruns the checks as authenticated. Two: a JobActionData emitted on dismissEvent opens the screening dialog when hasCategories is true and takes the other branch when it is false. The analytics event should carry the screen name "job_card", the tag id and the English category name under the expected keys. Finally, the rating map should keep its existing entries and overwrite the interaction time on each call.